Tests that need the WebView inside a pay or ad dialog each dig it out by hand. PayFlowTest keeps its own helper for this, and GameExample casts through the dialog's content view inline. That copies fragile view-tree knowledge into several places. The lookup should be shared by every test built on the common base class. PayFlowTest's other helpers should also stop being open to subclassing they don't need.

Right now PayFlowTest has a protected static pageOf(Dialog). It takes the dialog's android.R.id.content view, casts it to ViewGroup, and returns child 0 as a WebView. GameExample, which also extends GameCashTestBase, repeats that same cast chain inline on ShadowDialog.getLatestDialog(). The two copies will drift if the dialog layout changes, so the helper belongs in GameCashTestBase. I could have GameExample extend PayFlowTest, or call PayFlowTest.pageOf statically, but that ties an example to a specific test class. The base class is the common ancestor, so that's where the helper goes.

The method moves to the base unchanged. That means the Dialog, ViewGroup and WebView imports go there too, and the now-unused ViewGroup import comes out of PayFlowTest. GameExample drops its Dialog and ViewGroup imports and calls pageOf. pay, answer and idle in PayFlowTest are only used inside that class, so they can become private. I should check that no subclass of PayFlowTest calls them. The existing pay flow and example tests should still find the page and drive the transno/complete answers exactly as before.